When an admin logs in, they land on a bare screen with a toolbar over an empty fragment container instead of a working home. The admin should see the broker's home, with popular funds listed and the logged-in card visible, because the intro's admin path already treats admins as brokers.

Right now AdminActivity is a plain AppCompatActivity. It inflates activity_broker and sets the toolbar, and that is all it does. Nothing puts a fragment into container_body, so an admin who is sent there from the start, the intro or the first login sees an empty shell. The intro's admin path sets COMING_FROM_PATH to "broker", which tells me the admin's home is meant to be the broker's home. BrokerActivity already hosts that home. I could copy the fragment setup into AdminActivity, but making AdminActivity a subclass of BrokerActivity keeps a single home and keeps the class that LoginActivity routes "admin" to. I still need to check that BrokerActivity is declared open.

Alongside this, LoginActivity should mark the first-time intro as launched, as sign-up does, so that a later start skips the intro. The tests should pin down two things. First, an admin login starts AdminActivity, that activity shows FragHomeBrokerV2 with rv_popular_funds filled, and cv_with_login is visible. Second, a client who logs in from the intro goes straight to ClientActivity on the next SplashActivity instead of seeing the intro again.